The programme guide has no way to list a channel's past programmes that can be played again, newest first. Users browsing catch-up need the most recent programme at the top rather than the oldest. The catalogue's sort orders should support this ordering of guide entries.

Sorter picks its comparison with a switch on kind. Kind 19 already orders guide entries by start, and the class comment reads as ascending. For catch-up, the programmes that can be played again, I want the reverse: the most recent first, because that is usually what someone replaying a show is after. The other code that goes with this, the guide loading, the play request for a programme and the day formatting, does not put the list in that order itself. So I add a kind 8 that compares EpgEntry start times with b before a, using Long.compare so large epoch-second values cannot overflow.

A second comparator for kind 19 with a flag would also work. A separate kind keeps every switch case a plain one-line order and matches how the other kinds are picked, so I add a case instead. Two entries with the same start compare equal. A stable sort keeps their earlier relative order. The class comment has to list kind 8 as well. Callers building the catch-up list still need a check that they pass 8, and only EpgEntry objects, or the cast fails. A test should feed in entries with mixed starts and check they come out in descending start order, with equal starts returning 0.